The cast queue list screen only lets you tap an item to jump to it. Code outside the fragment cannot reach the queue the list displays, and it cannot reach the remote media client the fragment uses. The fragment should hold the shared cast queue and make both the queue and the current remote client available to its callers, so other player code can work with the cast queue.

Right now QueueListFragment builds a RecyclerView with a LinearLayoutManager and a QueueListAdapter in onCreateView. It handles onItemViewClicked by asking a private remoteMediaClient() helper for the client and calling queueJumpToItem with the Integer stored in the view's tag. The helper reads the current CastSession from the shared CastContext and returns null when no session exists. The fragment has no reference to the queue data at all, and the helper is private. Callers that need the queue or the client therefore have nothing to get them from.

I plan to add a public queueDataProvider field of type CastQueueManager and fill it from CastQueueManager.getInstance with the inflater's context at the start of onCreateView. The instance comes from getInstance, so the fragment probably shares one queue with the rest of the app and does not build its own. I will also make the helper public and rename it getRemoteMediaClient, and update onItemViewClicked to call the new name. Any other place that still calls remoteMediaClient() needs a look. One edge case: queueDataProvider stays null until onCreateView has run, so callers must not read it earlier. getRemoteMediaClient still returns null with no session. A test should check that the field is set after view creation, and that getRemoteMediaClient returns null without a session and the session's client when one exists.